In the PDF viewer, turning to another page on a screen that is already showing does not redraw the image. The new page only appears at the image's width after something forces a fresh layout. A page turn should draw the new page at once, sized to the current image width, including when pages differ in size.

Right now PdfViewModel renders a bitmap only inside onLayoutChanged. That method reads view.measuredWidth, works out the height from the open page's aspect ratio and draws on the io dispatcher. Opening a page only updates the buttons. If the image view's size doesn't change, which is normal on a page turn, no layout callback fires and imageBitmap keeps the old page. I'll store the measured width in a field each time layout runs, even before any page is open. I'll move the drawing into a private suspend renderPage that reads that field, and call it both from onLayoutChanged and at the end of page opening. A width of 0 still skips drawing, so opening before the first layout does nothing, and the later layout callback handles it.

The test should use a visible activity and a two-page document: a Letter page followed by an 800×400 page. It waits for the first bitmap's height of 414, clicks the next button and expects a height of 160 without calling layout by hand.